The share-car page navigator's method names do not describe what they do. startPage opens pick-car, openPage opens use-car, startPageForResult opens payment detail, finishPage opens order evaluation, and the Int is really an order id. Callers can't tell which screen they get, so the names should say which screen each opens.

At the moment, the owner order list's item click branches on data.state and calls startPage, openPage, startPageForResult or finishPage with data.id. In PrivoTecRouterService each of these starts one fixed share-car activity: PrivoTecPickCarAty, PrivoTecUseTheCarAty, PrivoTecPaymentDetailedAty or PrivoTecOrderEvaluationAty. The interface's own comment admits that the three start/open methods differ only in their implementation. The names come from generic page or fragment plumbing and say nothing about the screen. hasPermission always returns false, and addFragment/removeFragment really just refresh or reset the host fragment.

I'll rename every PageNavigator member except showFragment and getMainFragment after what it actually does: openPickCarPage, openUseCarPage, openPaymentDetailPage, openOrderEvaluationPage, isRequestCode, resetState and resetMapState. I'll also rename the parameter to orderId. Because the interface changes, every caller has to move too: this click handler, GoPaymentDialogFragment's three success paths, and the pay-and-rate tests. Other callers probably exist and still need a search.

Behaviour must not change. The state 0–3 mapping has to keep opening the same activities with the same id. The tests should pin down that each renamed method launches its expected activity.